Query parsing code holds fields only as the general field type. Today it cannot ask a field whether it accepts a value in given projects, or in which projects the field is private, without first casting to specific field subclasses. Predefined, custom and link-type fields should answer these questions through one shared base, so the parser treats every field the same way.

Right now `acceptsFieldValue` is declared separately in `BaseCustomField`, as an open method that returns false, and in `AbstractLinkTypeField`, as a final method that checks predefined values against `predefinedFieldLinks`. `getPrivateProjects` exists only as an abstract method on `BaseCustomField`. Parser helpers such as `IField.accepts` would have to special-case each subclass. Both methods belong on `BaseField`. The default `acceptsFieldValue` accepts a value only when it is a `PredefinedFieldValue` whose `acceptsPredefinedField` agrees for this field, so predefined fields get sensible behaviour without overriding. The default `getPrivateProjects` returns an empty list, because a field with no privacy hides nothing. That lets `accepts` branch just on `BaseField` versus other `IField`s.

The subclasses have to mark their versions `override`. `BaseCustomField` keeps `getPrivateProjects` abstract but drops its own `= null` default, since Kotlin forbids defaults on overriding parameters; the default now lives on `BaseField`. A test should pin down that custom fields still reject values, that link fields still use `predefinedFieldLinks`, and that a plain predefined field accepts its own predefined values.